Several static accessors and local names in the app break ordinary Java naming conventions. Examples are Scheduler.get_isStarted(), Main.get_lang(), and locals such as OS18 and KVStorage. These names read badly, clash with the rest of the camelCase code, and mislead: OS18 actually means "before Android 4.0". The identifiers should follow standard Java style, and the app's behaviour should not change at all.

AppsActivity calls Scheduler.get_isStarted() in onCreate to decide whether to call Scheduler.schedule(true). It calls Main.get_lang() in three places to put the "lang" value into Flurry event params, for Start_App, Button_AutoAddApps and Button_AddApps. Both accessors just return a static field, isStarted and _lang, so renaming them to isStarted() and getLang() is pure style with no behaviour to preserve beyond the return value. The alternative of keeping the old names as deprecated delegates adds clutter for an app-internal API. I'd rather rename them outright and update every caller. AppsSelectAdapter is one of those callers, since it sends "lang" with App_Selected/App_Unselect. The tests ExitPanelTest and TimeLockTest assert on the scheduler state and need the same rename.

While I'm at it, I'm tidying names that are misleading or unconventional. OS18 in Main's rate dialog becomes oldOS, because the condition is SDK_INT below ICE_CREAM_SANDWICH. KVStorage in TimeUtil becomes kvStorage. The adapter's constructor parameter becomes objects, matching what ArrayAdapter receives. I still need to grep the remaining sources for any other callers of the old accessor names. No new tests are needed: the existing Robolectric tests should still pass, confirming isStarted() reports the scheduler state as before.